Home's content loading still reads a cached network status value from a shared device-utility class, but loadContent already determines connectivity itself through ConnectivityManager. The stale, unused status read and its import should go, so Home depends only on a live connectivity check.

Right now loadContent begins by copying NetworkUtils.status into a local int. The method then asks ConnectivityManager, obtained through Utils.getApp(), for the network info. A null service is treated as having no network. So the cached status feeds nothing in the branching. It is a leftover that keeps Home tied to the device.NetworkUtils import. I'm dropping the local and the import instead of wiring the cached value into the check. A static snapshot can lag behind the real connection state, and the ConnectivityManager path already covers the null-service case explicitly.

Since only Home is changing here, I probably need to check whether NetworkUtils still has other callers or is being retired. If it is, its registration or updater code has to go as well. A test should pin down that loadContent loads content when a connected NetworkInfo is returned. It should also show that the error-form rating dialog appears, and is not duplicated, when the service or network info is null or disconnected.